The root task type in rs.lib.task is called FinishCallbacks. The name reads like a helper that holds listeners, but it is really the base of every task. TaskEvent.getTask() returns it, it carries the name, error and cancelled state, and callers create it directly as an empty task. Code that declares a task variable or return type therefore reads oddly. New contributors cannot find the base class by looking for anything task-shaped. The type should be called BaseTask, with its nested FinishListener kept, and every caller across the app, services, wallpaper and tests updated. Behaviour should not change.

Throughout the app, FinishCallbacks is used as the general type for a task. The App class stores surfaceCreatedTask under it. The private factories createLocationDetectTask, createGeoLocationTask and createIpLocationDetectTask return it. When an IP location is already known, the IP path even does `new FinishCallbacks()` and gives it a name so the caller still gets a non-null task. Listeners are written as FinishCallbacks.FinishListener and assigned to fields such as uiPreloadFinishListener, homeSelectFinishListener and the onFinishCallback of LandscapeLoadTask. Inside them the code calls e.getTask().isCancelled(), getError() or isSuccess(). All of this is task behaviour sitting behind a name about callbacks, and that mismatch is the whole problem.

I'm renaming the class to BaseTask and leaving its members and the nested FinishListener unchanged. I'm not using plain Task because rs.lib.task.Task already exists and is imported next to it in WeatherCache, so that name is taken. A deprecated FinishCallbacks subclass kept for compatibility does not help either. TaskEvent.getTask() and the onFinishCallback field have to expose a single type, and Java has no type alias. A shim would leave two names for the same concept, which is the confusion I'm trying to remove. Moving FinishListener out to a top-level interface is possible, but it would turn a mechanical rename into an API reshuffle. Keeping it nested means every call site changes only its qualifier, from FinishCallbacks.FinishListener to BaseTask.FinishListener.

In App the edits are the imports, the field type of surfaceCreatedTask, the local variable in the first-location flow, the three factory return types, the direct instantiation in createIpLocationDetectTask, and the anonymous listener classes. The Javadoc of createIpLocationDetectTask names the type in prose, so it has to be updated too, or the comment will point at a class that no longer exists. The direct `new BaseTask()` there means BaseTask must stay a concrete, instantiable class. Making it abstract during the rename would break that path.

Outside App the same rename goes through WeatherCache, LandscapeManifestLoadTask, DownloadGeoLocationInfoJobService, YoStageLandscapeSelectTask, Wallpaper, LocationInfoDownloadTask, TextureAtlasLoadTask, PreviewFragment and TaskTest. Host is the tricky one because it uses fully qualified names like rs.lib.task.FinishCallbacks inside inline event listeners, and import-based searching would miss those. I'll search for the bare identifier everywhere, including strings and comments. The class file itself, and TaskEvent's getTask() return type, get renamed in the library. Any other subclasses that extend FinishCallbacks directly also need a look, since they would stop compiling.

Behaviour is meant to stay exactly as it is. The listener guards in uiPreloadFinishListener still check disposing, the GL controller, cancellation and error. The homeSelectFinishListener still clears its field only when it still points at the finishing task. The LandscapeLoadTask callback still reads isSuccess(). None of that logic changes. Names passed to setName, such as "App.createIpLocationDetectTask()", also stay, because they may show up in logs.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, TaskTest should still show that a sequence's onFinishCallback, declared as BaseTask.FinishListener, fires after the successive steps and records the thread it ran on. A small extra check that a freshly constructed BaseTask with a name can be returned and finished would cover the empty-task path in the IP location flow.